LoggedBBIData breaks the equals/hashCode contract. Two records whose timestamps differ only below a millisecond compare equal but can hash differently, so hash-based collections may keep both as duplicates or fail lookups. Equal objects must always produce the same hash code.

Right now hashCode hashes macAddress, the raw LocalDateTime timestamp, and bbi. The existing doc comment says equals compares the timestamp as UTC epoch milliseconds. Because LocalDateTime keeps nanosecond precision, two instances 500 microseconds apart pass equals yet feed different values into Objects.hash. That breaks the contract, and HashSet or HashMap can treat equal records as distinct.

The fix I'd prefer is to hash the timestamp truncated to milliseconds, which puts it on the same precision as equals. I could instead hash the epoch-millisecond long directly, but truncating with ChronoUnit.MILLIS is shorter and stays in LocalDateTime. This assumes equals converts with a fixed offset, so truncating the local value matches truncating the epoch value. I still need to confirm that in equals. I'll update the comment to match. A test should build two instances whose timestamps differ by sub-millisecond nanos, assert they are equal with identical hash codes, and assert that a set holds only one of them.